ControlClickListener.onClick carries clutter that makes it harder to read. A local `code` is set to MainActivity.DEFAULT_STATE and never used. The exit path copies the activity's playback manager into a second, redundant variable. Tidy this up without changing what any button does.

At the top of onClick, `code` is assigned MainActivity.DEFAULT_STATE, but nothing in the switch appears to read it, so it is probably dead. I should confirm no case uses it before deleting it. Further down, one branch calls `playbackManager.stop()`, fetches `activity2.playbackManager` into `playbackManager2`, null-checks it, releases it and finishes the activity. The extra name only adds noise. I will reassign the existing `playbackManager` local instead, which is safe because the stopped reference is not needed after `stop()`.

I am keeping the reload from `activity2.playbackManager` rather than reusing the already-stopped object. That keeps the null check with `KotlinIntrinsics.throwUninitialized("playbackManager")` and its message unchanged. The order of stop, release and finish stays as it is. A test of this branch should pin down that stop is called, then release on the activity's manager, then finish, and that a null manager still throws.